Several result-building spots in VersionControllService, in the branch merge, log, stash list and shared file-command paths, carry an unchecked-warning suppression on list declarations that involve no unchecked operation. The annotations are misleading noise and may hide real warnings if the code changes later. The service should carry only suppressions that are actually needed.

In each of these places the code declares a typed list such as List<FileDetail>, List<LogEntryDetail> or List<StashEntryDetail> initialised with new ArrayList<>(). It then walks res.getList() as plain Objects, guarding against a null list, and probably adds only the entries that pass a type check. None of that involves an unchecked cast or a raw-type conversion. So the @SuppressWarnings("unchecked") on each declaration suppresses nothing. It was likely left over from an earlier cast of the raw result list. It also tells readers that something unsafe happens there, which it does not.

The fix is to delete the four annotations and leave the code as it is. Runtime behaviour stays the same: a null result list still gives an empty list, and entries that are not FileInfo are still skipped. I considered widening the suppression to the method instead, but that would hide more, not less. After the change I want to compile with -Xlint:unchecked and confirm no new warnings appear in this file. Existing tests of merge, log and stash list results should pass unchanged.